The drama adapter and several other screens load cover images and avatars through calls with short, unclear names such as `b.t(...).q(...).a(...).y0(...)`. Nobody can tell what they do without digging into them, so they are hard to read and maintain. These loads should use the ordinary, readable Glide API, and each image should look exactly as it does today.

In `EnjoyDramaAdapter`, binding a row loads two covers, one for `getDramaOne()` and one for `getDramaTwo()`. Each follows the same chain: `b.t(context)`, then `q(coverImage)`, then `a(e_2.n0(new y(cornerRadius)))`, then `y0` into `coverOne` or `coverTwo`. Reading the call shapes, `t` is probably `Glide.with`, `q` is `load`, and `a` is `apply`. `e_2.n0` builds request options from a single bitmap transformation, `y` is a rounded-corners transform, and `y0` is `into`. I am replacing these with `Glide.with(context).load(...).apply(RequestOptions.bitmapTransform(new RoundedCorners(cornerRadius))).into(...)`. I could call `.transform(...)` directly on the builder instead, but using `bitmapTransform` keeps each load to one options object, as it is now. The `cornerRadius` value and the lock icon logic stay as they are.

Other files need the same work. `SingleDramaFragment` uses radii 8 and 15. `HistoryHorizontalScrollAdapter` sets placeholder, error and fallback to `default_logo`. `InviteUserRankAdapter` and `MineFragment` use circle-crop avatars. Besides imports, those files have other fixes that still need checking: `getLayoutId`, `requestService`, and the coroutine scope. A test should check that both covers still load from the right URLs with the same corner radius.